In the results screen, when a user expands a group before storage permission has been granted, the app asks for WRITE_EXTERNAL_STORAGE. After the user grants it, the app acts on whichever group was last expanded successfully earlier, not the group the user just tapped. And if the permission result comes back empty, for example because the request was interrupted, the app treats storage as granted. After a grant, the group the user tapped should be the one handled. An empty result should count as not granted.

Right now, the expand handler checks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions right away and records nothing about the group. Later, onRequestPermissionsResult compares Y_SystemInfo.Score_groupPosition with lastExpandedPosition to decide whether to collapse the old group, and probably uses it for the rest of the handling too. But Score_groupPosition is only set on the path that already passed the permission check. At that point it holds a stale group, so the wrong group gets collapsed or opened. The existing comment even says so.

The fix is to store groupPosition into Y_SystemInfo.Score_groupPosition just before requestPermissions. The result callback then knows which group triggered the request. Another option is to keep a separate pending field, but Score_groupPosition is already what the callback reads. Writing it at request time keeps the callback unchanged. The permission is still missing at that moment, so storing it does no harm.

The second problem is the default in the perms map. It is pre-filled with PERMISSION_GRANTED, so empty permissions and grantResults arrays fall through to the granted branch and set StoragePerm to true. Android can deliver empty arrays when a request is cancelled. Pre-filling PERMISSION_DENIED makes that case count as a denial, and real results still overwrite it. Both comments need to be rewritten to describe the new behaviour.

Tests should cover three cases. First, expand group N with the permission missing, grant it, and check that group N is the one handled while the previously expanded group collapses if it differs. Second, deliver empty arrays and check that StoragePerm stays false. Third, an explicit denial still goes down the denied path. What the denied branch does afterward still needs a look.